The activities in the dealer app, including ViewEmergencyKeysActivity, still wrap every `findViewById` result in an explicit cast to TextView, Button or ListView. These casts are redundant noise, and newer build tooling flags them with warnings. I want them gone across all the activities so the view lookups read cleanly and the warnings stop, without changing what any screen does.

In `findAllViewByID` each field lookup goes through `findViewById` and is cast to the field's declared type: the list-item text views, `textViewNoEmergencyKey`, `btnLogOut`, `lstEmergencyLoanKey` and `txtdlrCode`. The same pattern repeats in the other activities, including lookups on logout dialogs and on inflated popup views. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I am assuming the project already builds against such an SDK. If it does not, the bare calls will not compile, so that is worth checking first.

I am dropping the casts rather than switching to view binding. Binding would touch every layout and field, while this only removes redundancy. Runtime behaviour is the same either way: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. Since nothing functional changes, a test only needs to confirm that the project compiles and that these screens open and wire their views as before.